The VMWS API and operation IDs are written as bare integers in many places. Examples are 700, 750, 800, 850 and 950 in the transaction ID generator, and 751, 801 and 951 in the runners and SOAP proxies. Readers cannot tell what each number means, and the values can drift apart between files. The IDs should be named in one place and referred to by name everywhere, with no change in behaviour.

Today the transaction ID generator switches on vmwsAPIIdConstant using literal cases 700, 750, 800, 850 and 950. These map to the prefixes prbe, auth, cc, mesg and menc. Anyone editing the switch has to work out from the prefix string what each number stands for. The same thing happens across the runners' getOperationId methods and wherever a fresh VmwsResult gets its operationId set. The operation IDs follow the API ranges, such as 751/752/753 for auth and 951 for decrypt keys. Nothing ties them together.

I'll point everything at named static final int fields in VmwsConstants in the vmws package, for example VMWS_APIID_PROBE and VMWS_OPID_AUTH_LOGON. I'm not using an enum, because a switch case needs compile-time constants and the method signatures stay int. Each constant must keep exactly its current value, so that generated transaction IDs and reported operation IDs stay the same. A test should pin each API ID to its prefix, including the default branch for unknown IDs. It should also pin the operation IDs that the runners return. The rest of the codebase still needs a sweep for leftover literals.